The instrumented tests still call the find-view-by-text helper through the casting-specific helper class. That helper is generic: it walks a view tree and finds a view showing a given string, so it belongs with the general app-hosting test support. The tests in AuditionActionsTest and PublishAuditionTest should use it from there, while casting-specific waits such as the toast wait stay where they are.

Right now AuditionActionsTest loops over the children of the applicants grid and the audition list, calls Casting.withText on each child with the target label, and issues performItemClick on the matching row. PublishAuditionTest uses the same Casting.withText to find and click the "提交" button on the decor view. The lookup has nothing to do with casting. It is general view-tree searching and probably sits best beside the host's runUntil and current helpers, so I am pointing every call site at AppHost.withText. I am not adding a wrapper in Casting that forwards to it. A forwarding wrapper would keep two names for one thing, and the goal is a single home.

Casting.await and Casting.awaitToast really are domain helpers, so they stay put. The behavior must stay the same. It should still return null when nothing matches, because the grid and list loops depend on that check. It also has to keep matching the full label "Spring Story (web series)" and not the shorter prefix that await waits for. I still need to confirm that AppHost actually provides withText with the same signature. I also need to search for any other caller of Casting.withText. No new test is needed: the existing flows passing, with the rows clicked and the submit toasts appearing, shows the move kept the behavior.